When a second push notification arrives while the first is still showing, tapping it opens MainActivity with the first message's data (for example the old landscape) instead of the newest. The notification should always carry the latest message's extras. Creating its PendingIntent must also work on Android 12.

The service copies every data entry into the intent as an extra, then builds the content PendingIntent with request code 0 and only flag 1073741824, FLAG_ONE_SHOT. The notification id stays the same, so a newer message replaces the old notification. But an unsent PendingIntent that matches the new intent is reused as it is. Extras do not count when intents are matched, so the old intent and its stale extras win. Adding FLAG_UPDATE_CURRENT (134217728) makes the new extras replace the old ones.

Using a distinct request code per message would also avoid the reuse, but it would leave orphaned pending intents behind. Updating in place fits one notification id better. Android 12 also requires a mutability flag, and nothing fills in this intent later, so FLAG_IMMUTABLE (67108864) fits. FLAG_ONE_SHOT stays. I keep the raw numbers and the existing comment style, but the comment must explain all three. The test should receive "beach", then "forest", and assert that the saved intent of notification 20 now carries "forest".